The binding class for the layout with an action button, title and subtitle has the unclear name ActionButtonBinding2, which says nothing about its role. That role is the full error state shown in Compose and in several screens. Give it a name that reflects the error UI, and update every place that uses it so the project still builds.

RecyclerContainerBinding holds its included toolbar as an ActionButtonBinding2. It types its constructor parameter the same way and, inside bind, wraps the found include view with ActionButtonBinding2.bind before it looks up the RecyclerView. The class itself is a plain view binding exposing actionButton, titleText, contentLayout and subtitleText. Compose code such as ErrorView and ErrorItem inflates it as an error state. So the "2" suffix is just an unclear name, and the class is being renamed to ErrorModalBinding.

I am only renaming the type, not reworking bind logic. The order of lookups stays the same, so an exception from the nested bind still propagates before the RecyclerView lookup, as the comment says. The same type swap is needed in the field, the constructor and the bind call here. It is also needed in ListScreenBinding, ListWithProgressBinding, OtfButtonScrollBinding, MainScreenBinding and the Kotlin imports and inflate factories. I still need to search for any remaining references. A compile of all modules is the real check, and a bind test on the containing layout should confirm includedToolbar resolves to the renamed type.